In DetailActivityTest, the static helper `toast(DetailActivity, int)` actually asserts: it checks that the latest toast's text equals the given string resource, and then resets the toast shadow. When reading a test, a line like `toast(detail, R.string.msg_part_end)` looks like it shows a toast rather than checks one, so the expectations in the navigation and text-to-speech tests are easy to misread. The helper's name should make clear that it is an assertion, and its behaviour and every test's outcome should stay exactly the same.

Right now `toast` compares `detail.getString(id)` with `ShadowToast.getTextOfLatestToast()` using `assertEquals`, then calls `ShadowToast.reset()`. Nothing in its name says it verifies anything. Next to `click` and `title`, which perform an action or fetch a value, it reads like another action, so a reader could think the test fires a toast. That hurts most in `nextAndPrevTurnPagesThenParts` and in the text-to-speech test, where `msg_part_begin`, `msg_part_end` and `tts_play_msg` are the real expectations.

I'll rename the method to `assertToast`, which matches JUnit's `assertEquals` and `assertFalse` that the file already uses, and change each call site to the new name. The body stays as it is, including the reset, because later checks in the same test depend on the previous toast being cleared; otherwise a stale message could make a later assertion pass. I also considered an `expectToast` name, or splitting the check and the reset into two helpers. Neither is needed, and splitting would mean a second call after every check. The helper is static and package-visible, so another test class in the same package could be calling `toast`. Before renaming I need to search for uses outside this file.

This is a pure rename, so no new test is needed. The existing tests should still pass unchanged, and the same calls to `assertToast` should fail if the expected toast text is wrong.